In the voice-message player singleton, the boolean that decides whether a voice bubble gets the right-hand or left-hand background is called `flag`. It appears as both a field and a `startPlay` parameter, and it is used in three places to restore the bubble background. The name says nothing about what it means, so readers have to reason it out from the ternary each time, and there is even a comment explaining it. Please give it a self-describing name so the playback code reads clearly. Behaviour must not change.

Right now `MyMedioPlayer` keeps a `flag` field next to `textView` and `animation`. `startPlay` takes a `final boolean flag`. The value picks between `R.drawable.voice_selector_right` and `R.drawable.voice_selector_left` in three places. The first is when a different clip's animation is stopped at the start of `startPlay`. The second is in the `OnCompletionListener` when the clip ends. The third is in the later method that resets, stops a running animation and restores the background. The comment above the completion listener exists only to explain what `flag` means, which shows the name isn't pulling its weight.

True means the right-hand bubble, so I'll call it `rightBubble`, both as the field and as the parameter. I considered replacing the boolean with an enum or passing the drawable resource directly. But that would change the `startPlay` signature's type and force every caller to change. A rename keeps the parameter position and type, so callers are unaffected. Java callers pass it positionally, so they don't depend on the parameter name.

Shadowing stays as it is. Inside `startPlay`, the old-bubble restore explicitly uses `this.rightBubble` and `this.textView` before they are reassigned. That ordering matters, because the stale value must describe the previous bubble. The anonymous completion listener captures the final parameter `rightBubble`, not the field. That is consistent with how it captures the `textView` parameter, and the capture compiles because the parameter is never reassigned. In the third method there is no local of that name, so the bare `rightBubble` resolves to the field, just as `flag` did. I'll update the listener comment to use the new name and keep the rest of its wording.

No other code file needs touching. There is nothing functional to test. The useful check is that it compiles, and that playing a right-hand clip then a left-hand one still restores the first bubble to the right-hand selector.